The vehicle class saver no longer fits the shared database code. It still implements the old write-callback method, looks up existing rows with the old cache lookup, and builds cache keys with the old helper. Saving vehicle classes must work through the current contract again, with the same update-or-insert and caching behaviour as before.

Right now `VehicleClassSaver` overrides `save()` from `DatabaseService.WriteCallback`. It asks `VehicleClassCache` for an existing row with `find(database, id, regionId)`. If a row exists, it updates where "id = ? AND regionId = ?" and reports success when more than zero rows change. Otherwise it inserts and reports success when the result is not -1. Whatever the result, it then replaces the cache entry under `cacheKey(vehicleClass)`. The callback and cache names it relies on are now `write()`, `findById` and `keyOf`, so the saver has to move to those names.

I'm renaming the calls rather than adding shims under the old names. Shims would keep two names for one operation, and the loader is moving to `read()`, `keyOf` and `readVehicleClass` at the same time. Loader and saver must build cache keys the same way, or a save would not replace the entry a load created. The update/insert logic, the where clause and the unconditional cache replacement all stay as they are. A test should save a class twice and check that it stays one row. It should also check that after a load and then a save, the cache holds the saved object under the same key.